The test app's save and "display text at" paths break on ordinary user input. If I type a port name into the port combo box that is not one of the listed entries, saving fails because nothing maps the typed text to a stored port. I want the typed text saved as the port name. When writing the entries fails, the only sign is a console message, which a GUI user never sees; the failure should be shown in the window. Finally, non-numeric row or column input for "display text at" clears the display and then throws. It should leave the display alone and show a clear error.

Today the port combo box's action listener stores getSelectedIndex() in idx2. Both places that build an entry then add "portName" as m_arSavePorts[idx2]. When the text in the box matches no item, the index is -1, so indexing m_arSavePorts with it fails. That breaks a save for any port that is not in the list. The same happens in the "display text at" handler: it calls ld.clearText() first and only then parses rowTextField and colTextField into Integer. So bad input wipes the display, and the NumberFormatException escapes because the only handler catches JposException.

For the port, I will keep idx2 as the index into m_arSavePorts, since list entries may carry a stored value that differs from what the box shows. When idx2 is negative, I will take jcomboBox2.getSelectedItem() as the port name. That keeps the current mapping for listed ports and only changes the case that crashes now. Both entry builders need the same expression. I will also reword the listener's comment, which still claims idx2 must point at a list entry. One edge case needs a look: an empty, never-selected box. There idx2 is -1 and getSelectedItem() is probably null. I am not sure how addProperty handles a null value.

For the save failure, I will keep the console print and add an error dialog in the catch of the save that the comment describes as coming last and also writing the bookkeeping entry. Only that one reports to the user, so a single failed run does not produce a stack of dialogs. The in-memory registration is unchanged either way, so the comment should still say so.

For "display text at", I will parse both numbers before calling clearText(). Non-numeric input then leaves the display as it was. I will add a separate NumberFormatException catch that shows a dialog saying row and column must be numbers. The JposException path stays the same. A test should pin down the port case. It should save with a listed port and check the stored portName, then type a value that is not in the list, such as "/dev/ttyUSB0", and check that it is stored exactly as typed. Asserting on the dialogs is harder in a headless test, so that part will probably be checked by hand.